The row holder used by the YouTube results list names its text fields after a chat row: messageText, statusText, dateText and countText. In this adapter they actually show the author, the duration, the view count and the upload date. Anyone reading or editing getView has to remember which misnamed field shows what, and that invites bugs like writing the view count into the date slot. I want the fields named after what they show. The same clean-up should reach the other list adapters. What each row displays must not change.

Right now getView looks up the row views by id and stores them in the holder under unrelated names. The R.id.author view goes into messageText, R.id.duration into statusText, R.id.view_count into dateText, and R.id.upload_date into countText. Further down, the item's author is written to messageText through a throwaway local named sender. The formatted duration goes to statusText and the view count label to dateText. The upload date label goes to countText. The behaviour is correct, but the names don't match the ids or the data, so the mapping has to be checked by hand every time.

The fix is a pure rename in the holder class, ChatRowHolder: authorText, durationText, viewCountText and uploadDateText. Every use in this adapter gets updated to match. nameText and ratingText already say what they hold, so they keep their names, and so do avatarView, container and replyButton. Leaving the holder as it is and adding comments would be the other option, but comments drift and the field names are what show up at every call site. While I'm here, I'll drop the sender local and the one-use LayerDrawable local, since neither adds clarity.

The holder class may be used by other adapters. Every reference to the old field names has to change in the same pass, or the build breaks. Before finishing I still need to search the project for messageText, statusText, dateText and countText. The other adapters get the same treatment on their own holders. In the chat adapter, date/title become name/message and the raw colour ints become Color constants. In the Twitter adapter, length/views/channel become message/author/time and the literal flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. In the news adapter, one-use locals are inlined. Their holder classes need matching renames.

Nothing in the logic changes. The duration branch on durationSeconds < 60 stays as it is, and so do the zero-padded minutes and seconds, the rating shown blank when item.rating is not above 0, and the upload date format "MMMMM d, yyyy". A test should pin the text put in each view for one item. It should check the author in R.id.author, the duration in R.id.duration for both a short (under 60 s) and a longer value, and the view count label in R.id.view_count. It should also cover the rating both above zero and at zero, and the upload date label in R.id.upload_date. Then a wrong rename would show up as text in the wrong view.